Game items in the picker build their "(abbr) N away / N+1 home" label by reading teams through an accessor that no longer fits how the schedule exposes event teams. Other grid code now reads teams from the schedule's event-team collection. GameItem should read from the same place, so labels and lookups stay consistent across the application.

Right now the GameItem constructor calls getTeams() on Main.gridModel.schedule three times. It uses the result to fetch the visitor at index i, the away name at i, and the home name at i + 1. The surrounding code is moving to getEventTeams() on the schedule. OddsWatch, LineKey and AddColumnDataFrame all switch to it. GameItem has to follow, or it reads from a different or missing collection than the rest of the grid. The cleanest fix is to change only the accessor name. The casts to Event_Team, the null check on visitor, and the consecutive-number assumption for home at i + 1 all stay as they are.

Edge cases stay the same. A null visitor still gives empty text, and the item still sorts by index. If i + 1 has no entry, the home lookup would still fail, as it does today. A test should pin down that a pair at 101/102 yields "(abbr) 101 away / 102 home". Another should check that a missing number yields an item with empty text.